The media notification listener has two lifecycle problems. When the listener disconnects, the callbacks it registered on media controllers stay attached, so old sessions can keep triggering refreshes after the listener has gone. A reconnect then registers a second set on top of them. Separately, album art decoded off the main thread is checked and stored from that background thread, racing with refreshes on the main thread. Both should be fixed so disconnect fully detaches and art caching stays consistent.

Right now `update()` registers one `MediaController.Callback` per session token. It relies on `watched.add()` returning false for tokens it already knows. On disconnect I only clear `watched`, and nothing keeps a reference to the controller/callback pairs. The old callbacks therefore stay registered with their main-looper handlers and keep calling `refresh()` on a listener that is no longer connected. After a reconnect, the same sessions get a second callback, so every change fires `refresh()` twice or more.

The fix is to keep a list of (controller, callback) pairs, added at the point of registration. On disconnect I call `unregisterCallback` on each pair and clear the list along with `watched`. The unregistration is per controller instance, so I need the controller and not just the token. I keep `watched` as the dedupe key, because it is what `update()` checks. Both collections are touched from the listener's callbacks. Those probably run on the main thread, but that is worth confirming.

The art loader decodes on a background thread. It then compares `key == lastArtKey` and writes `cachedArt` there, while `refresh()` reads and changes the same fields on the main thread. I leave the decode where it is and post the key check, the scaling and the store to `mainHandler`. That way the staleness check sees the latest key set by `refresh()`. The result is still not published from there; it shows up on the next refresh. A test should check two things: after disconnect, session changes no longer trigger refresh, and a second connect yields exactly one callback per session. It should also check that a decode finishing after the key changes is thrown away.